The recruitment search screen shows the saved default city in its address field, but searches run before the user picks a region or gets a location fix send address 0. Results then don't match the city on screen. Searches should use the displayed default city from the start.

At startup the screen shows CommonUtil.getDefaultcity() in tvAddress, but AddressId stays 0. The search request puts AddressId into "address_id" as it is, and the comment there says so outright. So until location or region selection assigns AddressId, the label names one city while the request carries 0. The fix is to seed AddressId from CommonUtil.getDefaultcityId() right where the default city name is set. That keeps the label and the id coming from the same saved default. The same id is also overwritten by the existing location and region paths. I'm not special-casing 0 at request time, because the mismatch starts where the initial state is set up.

I still need to check what getDefaultcityId returns when no default is saved. It is probably 0 or a sentinel, which would give the same behaviour as today. I also need to update the comment above map.put so it no longer says 0 is sent. A test should confirm that the first search after opening the screen sends the default city's id, and that a later region selection replaces it.